The SDK compiles against privately repackaged, version-pinned copies of OkHttp, Okio, Retrofit and Gson under an internal namespace. This makes it awkward to build and to share those libraries with an app. The SDK should use the standard upstream packages of these libraries instead.

This OTA firmware-update file currently imports OkHttp's Callback, OkHttpClient, Protocol, Request and Response from a repackaged okhttp_v2_2_0 path inside the core SDK namespace. The same pattern shows up across the cloud and exception code, where Retrofit 1.9, Okio 1.3 and Gson 2.3.1 types come from similar repackaged paths. I want every one of these to resolve to the regular com.squareup.okhttp, retrofit, okio and com.google.gson packages, so that the build relies on ordinary dependencies.

The class names and call sites stay the same, so for this file only the imports need to change. The rest of the code in this file still needs a look to rule out any use of the repackaged paths written out in full. Project-wide, the build has to declare the upstream artifacts at versions that match the old ones, probably OkHttp 2.x given that the namespace is com.squareup.okhttp. A grep for "repackaged" should come back empty. A compile plus a firmware-download smoke test should confirm the Callback and Response behaviour has not changed.